Result codes passed to setResult are written as the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The named Android constant should be used instead, so the intent is clear without the comment and cannot drift from the comment.

In ActionConsumer, the image-editor branch puts the board id into an Intent under IMAGE_EDITOR_BOARD_ID. It then calls activity.setResult(-1, intent) before finish(). A comment exists mainly to say that -1 is Activity.RESULT_OK. The literal works, since RESULT_OK is -1, but the reader has to trust the comment. A similar spot in DeferredAction does the same on the purchase path, and it also has a stale note about Toast.LENGTH_SHORT. Other files probably have the same pattern and need a look as well.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. I'll trim the comment to the part that still says something useful, which is that the caller reads the board id from the extra. This is purely a readability change. The constant's value is identical, so the result delivered to the caller does not change. A test would only need to confirm that the finishing activity reports RESULT_OK with the board id extra, which should already hold.